AlbumActivity, like other screens in the app, passes bare numeric literals to Android framework calls. Examples are the mode argument to getSharedPreferences and the colour given to the grid selector drawable. These numbers make the intent hard to read and easy to misuse. Replace them with the platform's named equivalents, with no change in behaviour.

In restoreSelection, AlbumActivity opens its "album" preferences with a mode of 0. When it sets up the grid, it passes new ColorDrawable(0) to setSelector, which removes the visible selection highlight. Both values are correct, but a reader has to know that 0 means Context.MODE_PRIVATE in one place and Color.TRANSPARENT in the other. The same kind of cleanup applies elsewhere, for example View.GONE instead of 8, Context.INPUT_METHOD_SERVICE instead of the string "input_method", and InputMethodManager.HIDE_NOT_ALWAYS instead of 2.

I'll use the framework constants rather than local named constants, because they carry the platform meaning directly. The values are identical, so behaviour does not change. This needs an import of android.graphics.Color, and Context has to be resolvable in this class. If other code writes to the "album" preferences with a literal mode, it probably needs the same treatment. I'd check that the saved folder and scroll position still restore, and that grid taps show no highlight.